The interface the .docx reader uses to capture uninterpreted XML is named `XmlWriter`. That name suggests a general serializer. What the interface actually does is record drawings, pict, object, fonts and settings XML into the document file, with record start and end positions, so DocxWriter can copy it back on save. The name should say that, consistently across every reader class that takes it.

FontsStreamReader takes an `XmlWriter` and passes it to FontsPartHandler, which passes it to FontElement. FontElement keeps the object only as a weak reference and later calls `getRecordEnd` and `writeStartElement` on it. PictElement and DrawingHandler use the same object, through the parser's `setWriter` and `clearWriter`, to mark a recorded range. DocxImporter implements this interface. The behaviour is recording into the document file, not general writing, so the interface becomes `XmlRecorder`.

I am keeping the change to a type rename. The constructor parameter names (`output`, `stream`, `writer`) and the parser methods stay as they are, because renaming those would touch far more code for little gain. Every import, cast and constructor signature has to move in the same step, including the casts of `docRef.get()` in RunHandler, or the build breaks. Other users of the old name still need a search. Behaviour should not change, so the existing round-trip tests should still show fonts and drawings preserved on save.